The render path clears the screen by passing the bare number 16640 to glClear, with only a comment saying what it stands for. Readers have to trust the comment or work out the bits by hand. The clear call should name the colour and depth buffer bits directly, so that intent is clear and a wrong value is easy to spot.

In GLTFContext's render step, the code sets the clear colour and then calls Gdx.gl20.glClear(16640). The comment above says this is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. 16640 is 0x4100, which is 0x4000 | 0x100, so the value is correct. It is still a magic number that depends on the comment staying accurate. I will write the expression as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, which lets me drop the comment. That needs an import of com.badlogic.gdx.graphics.GL20. I could define a local constant instead, but libGDX already names these bits, so a new one would only duplicate them.

The OR of the two constants is folded at compile time to the same int, so runtime behaviour does not change. That includes mode 1, where nFBO == 1 skips the nFBO != 1 branch and the screen is only cleared. No test should be needed beyond checking that the project compiles and the screen still clears as before.